The shared extension helpers in the common module have names that are hard to read or that mislead. Some are single letters with a digit (`i0`, `k0`, `m0`, `c0`), and the JSON helpers do not say which JSON library they produce or convert back to. Readers of the survey upload code and the borrower-group mappers cannot tell what a call does without opening the helper. The helpers should have descriptive names that state their result. Every caller across the modules should use those names, and runtime behaviour should stay exactly as it is.

In `sendSurveyImages`, `uk?.raw` is parsed with `toJsonObject()` into an object that offers `optString`. The same call is repeated for `localRepresentation?.raw` and on each key to read `"group"` for `getImageFileKey`, including the `biometric_mitra_with_disability` path. After the uploads swap paths for URLs, both objects go back into `raw` through `toJsonString()`. The problem is the naming. `toJsonObject` actually yields an org.json object, which leaves that name free for something else.

The shared helpers are being renamed across the project. The parser that returns an org.json object becomes `toOrgJsonObject`. The conversion used to write back into `raw` is now reached as `toJsonObject`. In this file the parse calls switch to the new parser name, and the two assignments after the key loop switch to the new write-back name. I should confirm that the new `toJsonObject` returns the type `raw` expects and keeps the same content as the old `toJsonString`. If it doesn't, the submitted survey data silently changes.

I could keep the old names as deprecated aliases, but that would leave `toJsonObject` with two meanings during the transition, which is the very confusion I want to remove. A clean rename across all callers is better. That includes the borrower-group mappers moving from `k0`, `i0`, `m0` and `c0` to `orZero`, `orEmptyLocation` and `toBooleanOrFalse`, and the bottom sheet moving to `orZero` and `showToastFromFragment`. I need to check that `orZero` accepts every numeric type those fields use. I also need to check that `orZero` gives the same fallback `orDefault` did for a null mitra id.

Null handling needs care. When `uk` is null, `toOrgJsonObject()` is called on a null receiver, and it probably still has to return an empty object so that `optString("group")` yields an empty string rather than throwing. A test should round-trip a raw survey with one local path and one `http` value and assert two things: unrelated fields survive, and only the local key is rewritten. A null `uk` should not crash.